The dependency-injection modules bind beans through definition and factory objects with numbered, generic names such as ApiServiceDefinition2, which do not say what they build. The RidesApi singleton in the features module is one of them. Each provider should be named after the type it produces, so that readers and maintainers can trace a binding to its provider at a glance. No binding's behaviour should change.

In the features module init, the RidesApi singleton is registered with a BeanDefinition whose provider is ApiServiceDefinition2.INSTANCE. That class's own comment says it produces the RidesApi from the Retrofit instance resolved through ClassInvokeUtils, so the name hides its purpose. It sits next to providers such as AuthApiProvider for CatalogApi and ConfigApiProvider for DetailApi, where the names also don't match the bound types. The same kind of numbered name turns up elsewhere: DatabaseDefinition2 for AppDatabase, MainViewModelProvider2 for WebViewModel, ContextFactoryDefinition2 for AreaMarkerMapper, and the RideRepository2-style factories. I am renaming these providers after the type each one builds, so this one becomes RidesApiDefinition.

This is a pure rename. The bound type, the null qualifier, the root scope qualifier, Kind.Singleton, the empty secondary types and the SingleInstanceFactory mapping all stay exactly as they are, so resolution through indexKey is untouched. I am not touching the neighbouring CatalogApi and DetailApi providers here. The class itself has to be renamed together with its INSTANCE field and constructor, and every reference across the modules must follow in the same change or the build breaks. Any leftover references to the old name still need a search. A test should resolve RidesApi from the started container and check that it still comes back as a singleton, and it should check that AppDatabase, WebViewModel and SelectLocationViewModel still resolve as well.